The screen tests each repeat the same small chores. Reading a TextView's text is one example, and waiting for a toast and opening a sliding-menu entry are others. Some test classes carry private copies of these chores. Gather them in one shared place so every test reads the same way and stays short.

In this test, assertTab waits until the content_describe TextView shows DESCRIBE[index]. It does that by casting findViewById to TextView and calling getText().toString() inline. StationScreensTest and OrderDetailTest each define an identical private text(Activity, int) helper. SettingsTest does the same cast inline. Toast checks use waitUntil on ShadowToast.getTextOfLatestToast() in some places and a bare assertEquals in others, so the tests have drifted apart. I'll move text, waitToast, click and menuItem into AppTestBase so every subclass inherits them. Then I drop the private copies, along with the TextView, ShadowToast and AdapterView imports they needed.

Here the only change is the waitUntil condition, which now calls text(screen, R.id.content_describe). It has to stay inside the lambda so it is evaluated again on each poll. The tab-colour loop still casts TABS[i] to TextView itself, because it reads the colour, not the text. The behaviour stays the same, so the existing assertions are the test. They should still pass unchanged.